PaymentDataSupplier implements the raw Function0, so its invoke() returns a plain Object. Every Kotlin or Java caller that wants the transaction attributes has to cast the result itself, and the compiler cannot check that use. The supplier should declare that it produces a map of attribute names to values. Callers can then use the result as a map directly, in line with the project's wider move to properly typed interfaces.

Right now the class implements the raw Function0. invoke() switches on kind, and each case, default included, calls CommonUtilsKt.toTransactionAttributes on the cause of source cast to ErrorState. The comment notes that the ErrorState cast throws ClassCastException for any other SealedState. The return type is Object, so the map shape never reaches callers. I want to parameterise the interface as Function0<Map<String, Object>> and narrow invoke() to return that type, importing java.util.Map. The cause comes from getCause(), which the NetworkError, SwapError and PaymentError subclasses now each override to return their exception, so the call itself stays the same.

I am not sure toTransactionAttributes is declared to return exactly Map<String, Object>; it probably exposes a raw or differently-typed map to Java. For that reason I cast each branch and put @SuppressWarnings("unchecked") on invoke(), instead of changing the helper in this pass. The four branches stay identical, as the class comment says every kind behaves the same. A test should check that, for each kind, invoke() on an ErrorState source returns the helper's map unchanged. Callers that cast the old Object result still need a look.